The panel's title label, the one that renders the stylized "JMIDIPlayer" heading in the control panel, is stored in a field still named with the generic `jLabel1` that the form builder handed out. That name tells a reader nothing about what the label is for. It should get a name that says it is the title, so the GUI code is easier to read and maintain. Nothing visible should change.

In the component setup, `jLabel1` is created alongside the transport buttons. It gets an Arial Black bold 24 font and the HTML text that italicizes the J and "Player". It goes into `controlPanel` with an `AbsoluteConstraints(290, 10, -1, 30)`, where the -1 width lets it take its preferred size. The field is declared among the other integration variables such as `controlPanel`, `copyRight` and `nextButton`. The other widgets mostly have purposeful names, like `playPauseButton`, `openButton` and `position`, so `jLabel1` stands out as a leftover default. I'm renaming it to `titleLabel`, because its only job is to show the application title. I'm leaving `jSplitPane1` alone for now; that is a separate cleanup.

The rename touches the field declaration, the instantiation, the font and text setters, and the `controlPanel.add` call. Font, text, position and the -1 width convention all stay exactly as they are. The field is private, so other classes can't reach it directly. I should still search the project for any remaining `jLabel1` references, including any form descriptor the GUI builder keeps, because a stale name there could bring the old identifier back on the next regeneration. A compile will catch any Java reference the rename misses. If there is any GUI smoke test, it only needs to confirm the title text and layout look unchanged.